The face beauty controller is tied directly to the vendor SDK's beauty module: its mode and per-type value entry points take the SDK's own enums, and its preset handling depends on them too. The project now defines its own beauty API, and the controller should implement that contract and speak its types instead. The behaviour must not change. That covers the feature-flag check, the gate on active applies, default-over-mode preset merging, and the extra gated notification for whitening and ruddy. Without this, the controller cannot sit behind the project-owned engine that the live beauty dialog now drives.

Right now BeautyController extends BeautyEngine from its own package and overrides two SDK-shaped methods. One is setAutoBeauty(AutoBeautyType) and the other is setValue(SimpleBeautyType, float). Both enums come from com.cosmos.beauty.module.beauty. setAutoBeauty returns early when the feature flag is off. Otherwise it fetches the AUTOBEAUTY_NULL preset as the default map and the requested mode's map. It walks the default map's keys, casting each key to SimpleBeautyType. It applies either the mode's value or the default through applyValue with activeApply false. For SKIN_WHITENING and RUDDY it fires an extra notifyChanged when the gate allows. setValue goes through the lazy RangeCheck at delegatedProperties[0], then applyValue with gating.

The need is that the engine contract now lives in a project package, beautyapi. BeautyEngine, a mode enum BeautyMode and a face type enum FaceBeautyType are moving there. The live beauty dialog already talks to the engine through that package and calls setParam and setBeautyMode. So the controller has to extend the new BeautyEngine. It also has to override its methods, which I'm naming applyAutoBeauty and setBeautyValue. The public setParam and setBeautyMode probably forward to these, and I still need to confirm that in the new BeautyEngine. The helpers are moving out of this package too. AutoValues and SimpleBeautyMapping go to beautymodule, BeautyGate to beautygate, and FeatureFlags to config. So the controller needs explicit imports it didn't need before.

I could keep the SDK enums internally and convert at the boundary with a mapping from FaceBeautyType to SimpleBeautyType. That leaves the SDK types threaded through the preset and gating code, though. It also adds a second mapping next to SimpleBeautyMapping, and the two could drift. Retyping the controller end to end is more direct. The new AutoValues is already keyed by BeautyMode and FaceBeautyType, and RangeCheck now builds its keys from FaceBeautyType.getKey(). So I'll swap types and names and leave every branch of the logic as it is.

The casts are the edge case I care about. The loop casts default-map keys to the face enum, so the cast type must match what AutoValues stores. A leftover SimpleBeautyType cast would compile against the raw Map and then throw ClassCastException at runtime. The same goes for the whitening and ruddy comparisons. If the constants came from the old enum, the equality check would silently never match and the extra notification would disappear. applyValue's parameter also has to become FaceBeautyType so that autoGate.isEnabled gets the new type. Any remaining use of the old AUTOBEAUTY_NULL constant should become BeautyMode.AUTOBEAUTY_NULL. A null value in a mode's preset still throws NullPointerException rather than falling back to the default, and this retyping doesn't touch that. A missing preset still returns without applying anything.

Other things move with this. The comments that name setValue and setAutoBeauty need the new names. That includes the note on delegatedProperties, whose index order (rangeCheck at 0, autoValues at 1) must stay. RangeCheck's comment refers to the key setValue passes in. The dialog fragment switches to the beautyapi imports, and LutFilter and StorageDirs move to their own packages. I should search for any remaining caller of setValue or setAutoBeauty on the controller.

Tests should pin the behaviour rather than the types. With the flag off, applyAutoBeauty applies nothing and fires no notification. For a mode such as AUTOBEAUTY_NATURAL, every default-listed type is applied with the mode's value. Whitening and ruddy get exactly one extra notifyChanged when the gate enables them and none when it doesn't. setBeautyValue with an out-of-range value still reaches applyValue. applyValue with activeApply true and the gate disabled doesn't notify, and with activeApply false it always notifies.